If the first call to RepositoryManager.getInstance fails, for example because the settings have no "repositories", every later call returns a half-initialized manager instead of trying again. A failed first call should leave no instance behind, so that a later call with good settings works.

Both getInstance overloads assign INSTANCE = new RepositoryManager() and only then call initialize. If initialize throws, INSTANCE stays set to an object that never finished setting up. Every later call sees INSTANCE non-null and hands back that broken manager, and the arguments passed to those calls are ignored. The test expects the Properties overload to throw IllegalStateException when "repositories" is missing. The other overload can throw IOException and the env-var exception.

The fix is to build and initialize a local manager and publish it to INSTANCE only after initialize returns. Clearing INSTANCE in a catch block would also work, but it is clumsier and has to cover every exception type. Both calls already run inside the class lock, so the ordering is enough. I'll reword the comment to say "first successful call". The test should make a failing first call, then a good call, and check that the second call's repository URL takes effect. It should reset INSTANCE afterwards.